In the guide screen's share overlay, the local variable for the cancel button is misspelled as "cancle". The typo makes the code harder to read and search. The variable should be spelled correctly, and the overlay's behaviour must not change.

In GuideActivity, while building the third guide page, I look up a Button with the resource id R.id.cancle. I store it in a local variable named cancle and give it a GuideOverlayCloseListener. The misspelling is confined to this method: the variable is declared once and used once. I can rename the local to cancel without affecting anything outside the method, and the click wiring stays exactly the same.

I am deliberately leaving the resource id R.id.cancle alone. Renaming it would mean changing the layout XML and any other code that refers to the id. That is a wider change and carries more risk, so here I only touch the Java identifier. I still need to check the layouts for the matching id before anyone renames it. No behaviour changes, so no new test is needed. A build, plus a manual tap of the cancel button to confirm the overlay still closes, is enough.